Taking a photo in the workshop's photo evidence tool can lose the picture. If the app is recreated while the camera app is in front, the returned photo is never saved. After recreation, a camera photo should still be saved and attached to the device the user picked.

In CompanionWorkshopFragment, the non-animated branch always replaces tool_content_host with a new fragment instance and runs executePendingTransactions. After a recreation, the child FragmentManager has already restored the tool that was showing, with its state. That restored instance is the one still waiting for the camera result. Replacing it throws away that state and the pending result, so the photo is lost. I only replace when the host holds no fragment or the fragment currently in the host has a different tag than the requested one. If the tags match, I keep the restored fragment. The post of tuneEmbeddedToolView and the alpha reset still run either way. The animated branch is left unchanged and probably still needs a look.

Keeping the fragment is not enough on its own. PhotoEvidenceFragment must also save pendingCameraFile in onSaveInstanceState and restore it in onCreate. The test recreates the activity via saveInstanceState, destroy and create(state). It delivers the result before resume, then checks that both photo rows show the chosen device.